When more than one listener is registered on a cloud CSV topic, changes get lost. Every listener's background polling, and any direct call to poll(), updates a single shared record of which files were seen and when they were last modified. So whichever poll runs first takes a change, and every other listener never hears of it. Each listener should be told about every file that is created, modified or deleted after it starts listening, whatever other listeners or direct polls are doing. Without that, a second consumer of the same topic silently misses data.

Today `poll()` lists the entities and compares them with the topic's own `lastModified` and `providers` maps, updating both as it goes. It reports created, modified and gone files, or returns null when nothing differs. `listen` schedules a task on the single-threaded `poller` that calls that same `poll()` and hands any event to the listener. Every scheduled task and every external caller therefore reads and writes one shared record. With two listeners, the first task to run after a file changes records the new state and gets the event. The second task then finds nothing different and reports nothing. A direct `poll()` call takes events from listeners in the same way.

The cause is that "what has been seen" is a property of each consumer, not of the topic. I'll move the comparison into a protected `poll(lastModified, providers)` that works on maps passed in by the caller. The public `poll()` then just delegates with the topic's own fields, so its behaviour stays the same. In `listen`, I copy both maps at registration time and capture the copies in the scheduled lambda. Each listener then has a private record that starts from what the topic's polls have seen. I considered letting each listener start from empty, but that would make a new listener report every existing file as created. Starting from the topic's state keeps the documented "from now" meaning. It also still lets a listener report changes the topic itself has not polled yet. I keep the overload `synchronized`, so listener polls and topic polls still run one at a time under the topic lock. The private maps are only touched inside that lock.

There are edge cases. Each listener's record now creates its own `ICsvDataProvider` through `providerFactory` for files it sees as new. So two listeners hold different provider instances for the same file. That is probably fine, but it is worth checking that providers carry no shared state that assumes one instance per key. The copies are shallow, so providers that already existed at registration are shared between the topic and the listener. A `modified` entry is looked up in the map that was passed in, so it always resolves, because the same map recorded the key. The topic's own record no longer moves when listeners poll. As a result, a later direct `poll()` may report files the listeners already reported. That is the intended independence. The javadoc for `listen` should say that each listener keeps its own record.

The test should register two listeners on the same topic. It should check that both receive the pending change to `data/c.csv`. Then, after a fresh upload of `data/e.csv`, it should check that both receive that as well. The final check of the topic's own poll should delete a file the topic itself has seen, such as `data/a.csv`, and expect exactly one deletion.